Cross-promo interstitials from the Tapdaq adapter always show as a static image, even when the advert has a video. Adverts that carry a video should play it full screen, with the same events, stats and close behaviour as the image interstitial. Apps that do not declare the video screen in their manifest should keep working and still show the advert as an image.

Today, when TDAdService loads an interstitial and gets an ad back, it only checks whether TMInterstitialActivity is declared. If it is, it caches ad.getImageUrl() through TMCache and wraps the ad in a TDAdInterstitial. Whether the ad has a video never matters, so a video advert is always reduced to its image. I want a video branch in front of the image branch. It applies when ad.getVideoUrl() is non-null and the video activity resolves. In that case it calls TMCache.cacheVideo with the video URL and the same listener, and still returns a TDAdInterstitial. If the ad has no video, or the video activity is not declared, it falls through to the image path unchanged, so the image remains the fallback for video adverts.

The display side has to make the same decision, because TDAdInterstitial.show picks which activity to start. I would rather reuse the availability check than copy it, so isActivityAvailable becomes static and TDAdInterstitial can call it with the same condition. A test should cover two cases. A video ad with the activity present starts the video screen and leaves the video in the cache. With the activity missing, the same ad opens the image screen.